Tests built on the shared app test base can interfere with each other. Background worker threads that one test starts can still be running after it ends, and they post to the main looper while the next test runs. This makes results flaky and depends on order. Each test should finish only once the workers it started have stopped, with a bounded wait so a stuck worker cannot hang the suite.

Right now the @Before method in AppTest starts the portal server if needed, resets it, and points the AppContext at it. Nothing happens after a test. The helper that idles the main looper waits only until a condition holds, and worker threads post to that looper from their own threads. So when a test's assertions pass, its workers may still be busy, and anything they post afterwards lands in the next test's looper. I'll take a snapshot of Thread.getAllStackTraces() before each test. In an @After method I'll join every thread that was not in the snapshot and whose name starts with "Thread-", which is probably how the app's unnamed workers are named. All joins share a single deadline of 5000 ms, so the suite can't hang. Each join waits at least 1 ms, because join(0) would block forever. Filtering by name skips threads created by the runtime or by the server.

PushTest has a related race. The service fills its one Notification object on its own thread and only posts it afterwards, so the text can match before the post has happened. Its wait therefore also counts the notifications it has seen so far. A good test is a back-to-back pair of push tests that passes in either order.